Several places cast list elements back to the type their collections already declare, such as the first PengyouQuanInfo in FragmentFind's friend-circle check. The casts add noise and hide the real typing. They should go, with behaviour kept exactly as it is.

In FragmentFind the friend-circle response is parsed into PengYouQuanResult. When the code is "1", the first element of getList() is cast to PengyouQuanInfo before its xinDongTaiBiaoZhi flag is read. The cast only makes sense if getList() is declared with that element type, which is probably the case now, much as the Filter_Popup, VipBuyAdapter2 and market preview code rely on typed list getters. The cast is therefore redundant. It compiles to nothing useful and suggests the list is raw.

I am dropping the cast rather than adding a checked conversion, because the declared generic type already guarantees the element type at compile time. Removing the cast keeps every runtime behaviour the same: same get(0) call, same flag check, and an empty list still fails as it does today. I should still confirm that PengYouQuanResult.getList() is generic over PengyouQuanInfo, or the build breaks. No new test is needed beyond compiling and confirming the badge still shows when the flag is 1.